The home screen tests feed the stubbed server theme entries that carry a "key" field, but the theme feed the app actually consumes does not send one. The tests should use the real payload shape. Then they confirm that the theme list, its images and the keyboard preview still work without a key, and do not hide a dependence on it.

The THEMES fixture in HomeScreenTest serves a JSON array of three themes: "Blue Sky" with package and Play link, "No Package" without pkgName, and "No Link" without downloadUrl. Each also carries a "key" (t1, t2, t3) that the real feed does not send. Any code that identifies or looks up a theme by that key therefore passes here while it would break against live data. I drop "key" from all three entries and leave every other field exactly as it is. That keeps the missing-package and missing-link cases covered. The "t2" inside the second entry's downloadUrl is only part of a path and stays.

Where the app parses or uses a theme key still needs a look. It should fall back to something the feed really provides, probably pkgName or name, and it must cope with an entry that has no pkgName. The tests should pin down that all three themes still appear with their images, and that tapping each one behaves as before. A related test in Start waits for the recommend data and then idles a while so the theme images can load. I'm adding a comment there to say so.